The competition winner card still reads its styling from the old UefaTheme token names. That covers corner radius, card surface colour, padding and spacing, logo width, title and team-name typography, the on-dark text colour, and the four brand colours used for confetti. Other screens, such as the player header, related players and player stats, are moving to the newer design-system tokens, so this card has to move too. Otherwise it drifts visually from the rest of the app and stays tied to names the theme is phasing out. It should look as close to today as the new tokens allow.

CompetitionWinnerCardComponent builds a clickable card and takes all of its visual values from the legacy theme. The shape comes from sizes.card.cornerRadius and the background from colors.surface.card. Inner padding and column spacing come from sizes.padding.medium, large and small. The logo width is sizes.width.logo. The title uses typography.h3.medium and the team name uses typography.h1.bold, both coloured with colors.content.onDark. The team name also has an end padding of padding.extraSmall. Separately, showConfetti collects brand.primary, secondary, tertiary and quaternary and converts them with toArgb for Konfetti.

The reason for the work is the design-system migration. The neighbouring player screens are already switching to the scale-based groups: sizes.spacing with s, m, l and xl, sizes.roundCorners, colors.neutral, colors.elevation, and size-and-weight typography names like xl_130_SystemBold. This card should follow the same vocabulary rather than keep its own component-specific tokens. I'm not adding aliases for the old names. The other screens map straight onto the new tokens, and an alias layer would only prolong the old names.

The mapping is mostly one to one. Padding medium, large, small and extraSmall become spacing m, l, s and xs. The card corner becomes roundCorners.m, matching what the stats section uses for its section radius. The card surface becomes elevation.elevation01, the same surface the related-player cards and stats sections now use. For on-dark text the inverse neutral, neutral.textInverse, fits, since the card paints text over a dark gradient. The title moves to xl_130_SystemBold. The team name is the largest text on the card, so it takes xl2_110_SystemBold. The awkward one is the logo width. There is no dedicated width token in the new set, so I'm using spacing.xl as the closest size. That is probably a slight size change, and it needs a visual check.

For the confetti, the brand palette now has numbered variants. I'm using primary01, secondary01 and tertiary01, plus accent03 in place of quaternary, which has no direct counterpart. The list still has four colours and still goes through toArgb. The parties stay built once per composition as before.

Since no logic changes, the useful check is a screenshot or preview comparison of the card. It should confirm the corner radius, surface colour, text contrast on the gradient, and that the logo at its new width neither crowds the title nor overflows. The team name keeps weight 1f with its end padding, so a long name should still wrap beside the confetti view. I'd also confirm that no other code still references the old card, width or padding tokens before those are retired.